The interval choices offered by the interval navigator item for each period (day, week, month, year, five years) are tied to the time-interval enumeration through bare integers. Nothing shows which interval each number means, and nothing keeps those numbers in step with the interval type if its ordinals ever change. A mismatch would quietly label or apply the wrong aggregation interval. The ranges should refer to the time-interval type's own ordinal constants, so each range can be checked by reading it and stays correct as the interval type evolves. The visible labels and their order must not change.

Right now each static BEnumRange is built with BEnumRange.make from a literal int array paired with a string array of escaped labels. The day range uses 0–3 for "default", quarter hour, half hour and one hour. The week range uses 1–4 and ends at one day. The month range uses 1–5 and ends at one week. The year range uses 4–6 for day, week and month, and the five-year range uses 5–7 for week, month and year. The only link between a number and its meaning is where it sits next to a label. Whatever later turns a selected ordinal back into a BTimeInterval trusts that these literals match that type's ordinals. That is fragile and hard to review.

I plan to swap each literal for the matching BTimeInterval constant: DEFAULTITERVAL, QUARTER_HOUR, HALF_HOUR, HOUR, DAY, WEEK, MONTH and YEAR. The label arrays and their order stay exactly as they are. The spelling of DEFAULTITERVAL is unclear, but I have to use the name the type declares. I prefer this over a local table of named ints because a local copy could drift from the interval type again. I also prefer it over building the ranges from the interval type's own range, since each period deliberately offers only a subset, and the labels here are this class's escaped strings.

Before relying on this I still need to confirm that the constants' values equal the old literals. If any differ, this is a behaviour change as well as a cleanup. Stored selections and code that decodes the chosen ordinal would then need a look. A test should pin down that, for every range, each ordinal maps to the expected label, and that each ordinal produces the BTimeInterval named by that label.